The pull-to-refresh listener callbacks are named a() and b(), so readers can't tell which handles pull-down and which handles pull-up. That makes the refresh and paging logic in each list screen hard to follow and easy to wire backwards. The callbacks should carry names that state their direction, across every listener.

This listener already implements PullToRefreshBase.OnRefreshListener2<ListView>, but its two callbacks are still a() and b(). a() resets startPos to "0", clears queryType and reloads from the head. b() loads the next page anchored on the last article's createTime. When articleList is empty there is no anchor, so b() falls back to calling a(). Only the Chinese comments say which callback is pull-down and which is pull-up. The names are opaque because the interface itself declares them that way.

The fix belongs in the interface: rename the methods there to onPullDownToRefresh and onPullUpToRefresh. Adding wrappers in each listener would leave the opaque names in place. Every implementer has to follow, including the ones still written against l.e and one using a separate onRefresh/onLoadMore interface. The internal fallback call to a() must also point at the new pull-down name. The places where the base class invokes these callbacks probably need updating too. A test should check that pull-down still resets startPos, and that pull-up on an empty list still behaves like pull-down.